The invoice screen can crash when invoice details are read before they have loaded, for example after the detail request fails. The screen should survive a failed or late load with an empty list rather than hitting an uninitialized property.

Right now `invoiceDetail` in InvoiceActivity is a lateinit `MutableList<InvoiceDetail>`. It only gets a value once details arrive. Until then, any read of it throws. `appBarTitle` already works around this with an `::invoiceDetail.isInitialized` check. Other uses in the activity probably have no such guard, such as filtering into `tmpList` or feeding the adapter. Those still need a look.

I am not adding more isInitialized checks. Instead I give the field a default empty `ArrayList()`, the same way `tmpList` is already declared. "Not loaded yet" then reads as an empty list, and every access is safe. That lets me drop the guard in `appBarTitle`. Its asterisk now compares `count` with `invoiceDetail.size` directly. If count is nonzero before load, the title briefly shows " *". That seems acceptable.

A test should open the activity with a failing detail response, or call `appBarTitle` before any load, and check that nothing throws.